The EmbeddedStream class uses meaningless parameter and local names: f1 through f4 in the constructor and setBounds, and f plus f1 through f7 in overlapsAtLeast. To learn which argument is an x or a y coordinate, or what the threshold in overlapsAtLeast means, a reader has to trace the arithmetic. This makes the geometry easy to misuse and hard to review. I want descriptive names that state the role of each value, and doc comments that match them. Behavior must stay exactly the same, including corner normalization, the percentage semantics and the zero-area handling.

Right now the four-float constructor passes its arguments straight to setBounds. setBounds sets left and right from the first and third values and sets bottom and top from the second and fourth. So the argument order is x, y, x, y for two opposite corners, in either orientation. The doc comment's example (10,5,2,8) gives left 2, bottom 5, right 10, top 8, which fits that reading. In overlapsAtLeast, the locals are the clipped top, left and bottom, then the overlap width and height, then the other stream's width and height. The trailing float is compared against an area ratio times 100, so it is a percentage of es's area.

The fix is a pure rename. The constructor and setBounds parameters become x1, y1, x2, y2. In overlapsAtLeast, the threshold becomes percent, and the locals become overlapTop, overlapLeft, overlapBottom, overlapWidth, overlapHeight, otherWidth and otherHeight. I also update the doc comment, which currently refers to "f", so that it refers to percent and says the percentage must be covered. I thought about a more thorough cleanup, such as using Math.min/Math.max or returning the boolean expression directly. I'm not doing that, because it risks subtle float differences and makes the change harder to verify. The ternaries, the double cast and the comparison order stay as they are.

The edge cases are the ones the code already handles, and they must not change. When width or height is zero or negative, the result is false. Because the test is >=, a ratio exactly equal to the threshold returns true. The corner order is normalized regardless of which corner comes first. The rename doesn't touch any of this.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. The other constructors and field names stay the same. A test should cover the documented examples: (10,5,2,8) normalizes to left 2, bottom 5, right 10, top 8, and a 5x4 overlap inside a 10x10 es passes at 20 and fails at 20.1. It should also check that disjoint or zero-area cases return false, which confirms the rename left behavior unchanged.